When a class's lessons are loaded, the courseware that can be downloaded for each lesson is dropped, because the lesson model keeps only names, times and watch progress. Users need to see and download each lesson's courseware from the lesson list.

CourseBean holds one lesson of a class plus my own study record. Its fields are all strings from the server: the name, the start and end times, durations, and the live, replay and retake watch figures. It has nowhere to keep the list of downloadable courseware that comes with each lesson, so the JSON parser probably skips that part, and the screen has nothing to show. I am adding a List<CoursewareDownloadEntity> named bigClassDataList. The name has to match the server's key so the parser maps it with no extra annotation. I use the existing courseware download entity instead of a new type, so the download code can take these items as they are.

I add only a getter. Nothing should replace the list after parsing. Lessons with no courseware may leave the field null, so callers need to treat null the same as an empty list. The lesson list view or its adapter still needs a change to display the items. A parsing test should check that a lesson JSON with a bigClassDataList array fills the list, and that a lesson without one gives null and does not crash.